The splash screen relies on a dedicated container view in the splash layout to hold its guide or ad page. The splash page should instead attach to the activity's own content area, so it no longer depends on that layout id and can show on any screen that hosts it.

Right now SplashController.start() picks a SplashGuidePage when the first-use guide preference is still true (it defaults to true), and a SplashAdPage otherwise. It then adds that page to the ViewGroup found under R.id.splash_container. That ties the controller to one layout and to the app's R class. If the hosting activity's layout lacks that id, findViewById returns null and the cast-and-add fails. Attaching the page to android.R.id.content removes the dependency. That view exists in every activity once a window is set up, and it is a ViewGroup. Once R.id.splash_container goes, the controller no longer needs the app's R import.

The page then sits on top of whatever the activity has already inflated. The splash activity's layout probably needs a look, since the old container may now be unused or may sit under the page. A Robolectric check should open SplashActivity, confirm that the guide page or the ad page is attached under the content view, and confirm that its controls still lead to the next screen.